The maturity summary report (ResumenVencimientosModel) updates its result table and its total row straight from the background search. The search command runs off the JavaFX application thread, but it clears and refills the observable lists bound to the view. That can throw, corrupt the table, or draw half-updated rows. Searching should refresh the summary and the "Total" row from the UI thread, as the other background searches in the application are being changed to do. The totals and their column order must stay the same, and an empty result must still give zero in every column.

Today the action of searchCommand clears searchResult and sumResult, then calls compraService.getResumenVencimientos(getFiltro()) and adds the results. It then builds a single "Total" SumRow by reducing four BigDecimal getters over searchResult: facturas, pendientes, descuentos and vencidas. The DelegateCommand is built with true as its second argument, so all of this runs on a background thread. These lists back the table and the sum table, and JavaFX expects bound observable collections to be changed only on the FX thread. That mismatch is the defect.

My fix is to run the service call where it is now, off the UI thread, and hold the result in a local list. Then inside Platform.runLater I clear both lists, add the rows, and compute the total row. The alternative is to wrap the whole action and leave the query inside runLater too. I don't want that, because it would pull the slow call onto the FX thread and make the background flag pointless. I also keep the clear, the fill and the total together in one runLater rather than scheduling the clear early. Other models in this batch, such as ConciliacionModel and RptPagosModel, clear in a separate runLater before the query. Here, though, the comment promises that the total row always matches the current results, and a single block keeps searchResult and sumResult consistent for every frame the view can see. The reduce reads searchResult inside the block, after the rows are added, so it still sums what is displayed.

Edge cases stay as they were. An empty result still gives zero in all four columns. A null amount in any row still makes the reduce throw, but now that happens on the FX thread rather than in the action. I'll keep that noted in the comment and not change behaviour here. If the service throws, nothing is scheduled, so the old rows stay visible rather than being cleared. This only needs the Platform import.

A test should run the command with a stubbed service and wait for FX events to be processed. It should then assert that searchResult equals the returned list, that sumResult holds exactly one "Total" row with the four sums in order, and that an empty result yields zeros. It would also help to assert that the list changes happen on the FX application thread.